The MCU jam dispatch thread still relies on older entry points that the rest of the codebase is moving away from. It logs through the nested DebugLog held inside AppLogger. It looks up devices with the older getDevice method on DeviceManager. It builds its "1002" handshake from a source-names constant that has an unclear one-letter name. It should use the current logging and device-lookup entry points, and its handshake uuid should come from a clearly named constant. It must behave exactly as it does today.

Right now MCUJamDispatchThread checks `DeviceManager.getInstance().getDevice(deviceId)` in two places, at the start of `run()` and inside `connectAndRead`, and calls `close()` when the lookup returns null. Its `log` helper goes through `AppLogger.DebugLog.logWarn("mcucommand", ...)`. For the action "1002" JSON it takes the uuid from `a.b` in the playqueue source package. The sibling MCUDispatchThread, MCUDispatchRegistry, NIOUartClient and MenuSlideManager are each being moved to `getDeviceItem`, to `DebugLog` in `com.galsaza.action.log.core`, or both. The source package is also getting readable names, for example SourceClassifier.REMOTE_LOCAL in DeviceInfoExt. This class has to follow along or it ends up on a mix of old and new names.

I will point the import at `core.DebugLog` and switch both null checks to `getDeviceItem`. I will also replace `a.b` with `SourceNames.REMOTE_LOCAL`. I am assuming that constant keeps the same string value, and that needs a check. Otherwise the device would see a different uuid in the 1002 message. I also want to confirm that `getDeviceItem` returns null in the same cases `getDevice` did, so the early `close()` still fires for a device that has gone away. The `e.a_4` media port import is out of scope, so I leave it as is. A test should pin down three things: the 1002 payload keeps the same uuid string, a missing device still closes the thread, and warnings still go out under the "mcucommand" tag.